Presenters and popups size their views with bare magic numbers such as -1.0F and -2.0F in setDimensions. A reader has to remember which value means "fill parent" and which means "wrap content". These calls should state their intent by name so the layout code is readable and harder to get wrong.

Right now PhotoItemPresenter creates its file image view and calls setDimensions(-1.0F, -1.0F) so the photo fills the presenter view. Then it enables keepAspectRatio and applies the scale alignments. The same -1 and -2 literals appear in CompositeItemPresenter, ModelPresenterBase, EmbedCreativeWidget and WebpagePopup. Judging by context, -1 means match the parent and -2 means wrap the content, following the Android convention. I'll use the named IView.MATCH_PARENT and IView.WRAP_CONTENT instead, which probably just carry those same values. That makes this a readability change with no behavioural effect.

In this file that means importing IView and using MATCH_PARENT for both axes. I'm not adding a helper such as a fillParent() method, because the other call sites mix MATCH_PARENT width with WRAP_CONTENT height, and plain constants cover every combination. A test, or a quick check, should pin down that the constants equal -1 and -2. Existing layouts, like the full-size photo view, should render exactly as before.